The search history popup draws the wrong background: it takes on an arbitrary color instead of white. Saving search history also fails on newer Android versions, which reject the world-readable file mode the app uses. Reading history back leaves the file stream open. History should save and load reliably on current devices, the popup should be plain white, and no file handles should leak.

The popup builds its background with `new ColorDrawable(R.color.white)`. That passes the resource ID itself as an ARGB value, so the color is whatever that integer happens to encode. I resolve it with `getResources().getColor(R.color.white)`. That overload is deprecated on newer APIs but works everywhere. `ContextCompat.getColor` would also work, but it is probably not worth adding a support-library dependency for this one call. When writing history, `openFileOutput` uses `Context.MODE_WORLD_READABLE`. Newer platforms throw on that mode, and the app only ever reads the file back itself, so `MODE_PRIVATE` is the right choice. Files written earlier stay readable through `openFileInput`, so existing history carries over.

On the read side, the `FileInputStream` is opened inside a plain `try` and never closed, on success or on any of the catch paths. Moving it into a try-with-resources closes it in every case. The existing catches, such as `StreamCorruptedException`, keep their current handling, and the method still returns null on failure. The `ObjectInputStream` from `openHistoryStream` wraps `fis`, so closing `fis` is probably enough. Try-with-resources needs a minSdk that supports it, which I still need to check in the build config. A test should save history and read it back, check that the popup background is white, and check that a missing or corrupt file yields null.